Several Robolectric test classes each set up their own way of reaching the stored typing results: an application field and a helper that builds the detail repository through TypingRepositoryHolder, or a static `saved()` helper. The copies drift and clutter the tests. Every test should reach the application and the results repository the same way, from one shared place.

Right now ResultScreens, which extends AppTestBase, holds its own `app` field from RuntimeEnvironment.getApplication() and a `repo()` that wraps `new TypingRepositoryHolder(app).getTypeDetailRepository()`. TypingDetailRepositoryTest repeats this as a private `repository()`. The activity tests keep static `saved()` helpers and call RuntimeEnvironment.getApplication() inline to build their intents. All of these tests already extend AppTestBase, so that base class is the natural single home. A separate utility class would only add another thing to import.

I move the protected `app` and `repo()` into AppTestBase, along with their imports. Then I delete the copies here, which means dropping the Application, RuntimeEnvironment, TypingRepositoryHolder and TypingDetailRepository imports. `seed()` keeps calling `repo()`, which it now inherits. The other tests switch from `saved()` to `repo().getAll()` and build intents from `app`. The base field's type becomes Application where one test used Context. The tests' behaviour should not change: they still create a fresh holder on each call, so the reopen-after-close test still sees a new instance. Running the existing suite is the check.